In the list adapters, `getView` stores each freshly inflated row in a local called `view1`. The name sits right beside the `view` parameter, so it reads as a typo or a second copy of the recycled view. The local should get a descriptive name across these adapters so the row-building code is easier to read. Behaviour must stay exactly the same.

In `TwoLevelClassificationAdapter.getView`, a new row is inflated from `item_two_level_classification` on every call and kept in `view1`. From it the code looks up the name `TextView` and the `TagFlowLayout`, attaches a fresh `ThreeLevelClassificationTagAdapter`, and returns the row. The `view` parameter is never used. Next to it, `view1` suggests a relationship to the recycled view that doesn't exist. I'll rename the local to `itemView` in every place it is used: both `findViewById` calls and the return. I'm leaving the recycling behaviour alone. Reusing `view` would change behaviour and is outside the scope of a naming cleanup.

The same `view1` pattern is in `ApplicationConditionsAdapter` and `DataTypeAdapter`, so I'll rename it there as well to keep things consistent. In those two the cast to `TextView` or `CheckBox` and the click listener must keep pointing at the renamed local. This is a pure rename, so a compile check and a quick look at each list are enough; there is no new behaviour for a test to pin down.